When importing xlsx charts, a series axis gets the same index as the secondary category axis. That index collides with the one the .xls reader uses, so either axis's settings can end up on the wrong one. The series axis should get its own index, consistent with the .xls reader.

Right now the axis loop in XlsxChartImporter computes the index as 2 for a series axis. Otherwise it uses 0 or 1 for the x or value role, plus 2 when the axis is secondary. That puts the secondary category axis at 2 as well. In a chart with both a series axis and a secondary category axis, the two share a slot. The doc comment repeats the mistake by listing series as 2 next to secondary category 2. Moving the series axis to 4 gives it a free slot past the secondary value axis at 3. Series axes always count as primary, so the secondary offset never touches them.

I'll fix the comment alongside the code. I also need to check that whatever reads these indexes downstream expects 4 for the series axis and has room for five entries. That code probably needs a matching change. A test should import a chart that has both a series axis and a secondary axis, then confirm each one's tick word lands at its own index.